The serializable API relationship classes, starting with MerchCategoryRelationships, refer to serialization types through packages that are not kotlinx.serialization's own, such as serializers, serialization and encoding. Each sibling class uses its own set of names for the same helpers. The marker annotation is Serializable2, and the empty-serializer constant goes by different names in different files. These classes should refer to the real kotlinx.serialization annotation, encoders, decoders, list serializer and plugin helpers. That way they build against the library the app actually ships with and behave like ordinary generated serializers.

Right now MerchCategoryRelationships carries a Serializable2 annotation. Its companion serializer implements GeneratedSerializer from a serializers package and uses CompositeDecoder and CompositeEncoder from an encoding package. It wraps the artists list in a ListSerializer from that same serializers package. typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZERS. The class itself reads clearly: it has one required element, artists, which is typed as an APIResource over a list of PartialResourceData with Nothing in the other two slots. Decoding walks indices, records what it saw in a bit mask and rejects any index other than 0.

The trouble is the names, not the logic. It is unclear what those packages are. The sibling classes make that plain. ShopDetailRelationships pulls the same helpers from cl, bl and zk, and it calls the constant FragmentUtils.EMPTY_SERIALIZER_ARRAY. StageRelationships uses internals, composite, core and a BuiltinSerializers.nullable. These cannot all be real, consistent types. The library they stand for is kotlinx.serialization, which the unchanged imports of KSerializer, Encoder and Decoder already come from. So I want every one of these references to point at kotlinx.serialization directly.

Concretely, I'll switch to kotlinx.serialization.Serializable and UnknownFieldException. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty constant becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the list, kotlinx.serialization.internal's concrete class is ArrayListSerializer, so that replaces ListSerializer. I considered keeping a small local alias layer so the call sites stay untouched. But that just repeats the current problem of names that don't match the library. Pointing at the library directly is simpler and leaves one name per concept across all the files.

The serializer for artists is built in four places: childSerializers, both branches of deserialize, and serialize. All four must use the same ArrayListSerializer over PartialResourceData.$serializer with Nothing.$serializer twice. The comments already warn that childSerializers and the read and write paths have to agree. The index-walking branch passes the previous artists value back into decodeSerializableElement, while the sequential branch passes null. I'm leaving both exactly as they are. Only the serializer instance changes, so the behaviour for a repeated artists key stays the same. The unknown-index path should still throw UnknownFieldException, now the library's own class.

Some imports fall outside this change: DefaultConstructorMarker, Intrinsics, StringBuilders and PriceFormatter. The call to GeneratedSerializer.DefaultImpls.typeParametersSerializers, whose result is thrown away, also stays. Whether that DefaultImpls member exists on the library's GeneratedSerializer still needs a look when I compile. The same move has to happen in every sibling file at once. That includes ShopDetailRelationships, StageRelationships (with nullable becoming BuiltinSerializersKt.getNullable) and MerchDetailAttributes, plus whatever else shares those packages. Otherwise the project ends up with two parallel sets of types.

A test should round-trip a MerchCategoryRelationships through JSON with a non-empty artists list and check that it comes back equal. It should check that decoding input without artists fails, since the element is required. It should check that the descriptor reports a single element named artists and that typeParametersSerializers returns an empty array. A similar round-trip for one sibling, probably StageRelationships with a null category payload, would confirm the rest of the migration holds together.